The hard-mode relay's Bluetooth message handler still calls the activity through static bridge helpers, such as RelayHard_Activity.startNewGame(activity, …) and endGame(activity, 0), and still uses the old name for the host-mode field. The activity now offers these operations as package-visible instance methods, and that field has been renamed. The handler needs to match, so that hard mode builds and multiplayer behaves as before. That covers fallback to single play, starting or rematching a game, ending a game on the peer's signal, and taking in the opponent's played word.

Today the handler reaches into RelayHard_Activity through static helpers. Each one takes the activity as its first argument: startNewGame, endGame, matchInput, updateWordFlag and pickNextSyllable. On the activity, startNewGame, showRanking, updateWordFlag, pickNextSyllable and showHintDialog are losing their private modifier. The timers are moving to direct calls: HardTimeoutTimer uses showRanking(2) and HardHintTimer uses showHintDialog. The keypad listener now reads the renamed field. The static bridges are probably going away, so the handler has to call the instance methods itself. endGame(activity, 0) becomes showRanking(0), and the fallback branch zeroes the renamed mode field instead of hostMode. I still need to check that matchInput is reachable as an instance method from this package, because I have not confirmed its visibility.

While I'm in the played-word branch, I also want to move activity.inputStage = 1 so it comes after the call to matchInput, not before it. Right now the stage is set before the remote word is checked. If matchInput reads or resets inputStage, it sees a value it did not set. Assigning it afterwards keeps the match working on the state that existed when the message arrived. The rest of that branch stays as it is: the "Both dictinary not equal !" toast when the result is not 1, marking the word used with updateWordFlag(1, wordIndex), the TTS call guarded by soundEnabled and appVersion, the list row, and picking the next prefix from currentWord.

I prefer direct instance calls to keeping the static wrappers. The wrappers only forwarded to the activity and added nothing. Keeping them would mean maintaining two paths to the same behaviour. A test should drive the handler with each message kind and check four things. The device-connected case calls startNewGame with rematchRequested and then sends the "%"-prefixed key. The "!" header shows the ranking in mode 0 and returns false. A played word gets matched, flagged, added to rowItems, and sets wordPrefix and inputWord to the picked syllable. A played word also leaves inputStage at 1 afterwards.